Every bid tap in the mixed auction list view models repeats the same remove-then-add block for its one-shot result listener. The copies could drift apart and leave a stale listener firing twice. The block should live in one shared spot, so every tap replaces its listener the same way.

Today BidTogetherViewModel and BidAllViewModel each have four places that register a listener on model.bidBeforeResult or model.bidRefreshResult. Each place first checks whether bidBeforeCallback or bidPriceCallback is non-null, removes it from the field if so, and then adds a new anonymous callback while assigning it to the same field inline. The eight copies are identical apart from the field and the stored callback. If one were ever edited carelessly, an old listener could stay attached and react to a later result as well.

Both classes extend BaseAuctionMixListViewModel, so I'm putting a protected static helper there. It takes the Observable, the previous callback (possibly null) and the new one. It removes the previous callback when there is one, adds the new one and returns it, so each call site keeps its assignment. It can be static because it needs no instance state. This needs the androidx.databinding.Observable import in the base class.

The null case on the first tap must still just add the callback. A test should check that after two taps the field holds exactly one callback, and that it is the new one.